The competitions teams list has two problems. When every team entry has a blank team id, the screen shows an empty list instead of the "no teams" view. And a failed login can crash if the fragment's view or context is already gone when the failure callback arrives. The screen should show the "no teams" view in the first case and handle login failure without crashing.

In the observer on getAllTeamsUsers, visibility of no_teams_view is decided from the raw list, which the existing comment says happens before entries with blank ids are removed. If the list is non-empty but every teamUniqueId is blank, the code hides the no-teams view, and the filtered list is then empty, so the user sees a blank screen. I could move the check after the filtering, but the filtered result is built further down. So I'll widen the condition instead: show the view when the list is null or empty, or when every entry's teamUniqueId is blank. The comment needs rewording to match. A test should cover three cases: an all-blank list, a mixed list where at least one id is non-blank, and an empty list.

In onFailure, requireView()!! throws if the view is already destroyed. The !! is redundant anyway. The toast also uses context?.applicationContext, which may be null after detach. I'll take the toast context from App.getAppInstance() and reach the progress indicator through view?. with safe calls, so a detached fragment just skips hiding it. The analytics call stays as it is.